When a tweaks configuration is applied, the list of devices that need the surface workaround is lost. The player builds its config with that list, but the applied tweaks wipe it out. The list should survive applying the tweaks so that affected devices still get the workaround and playback on them doesn't break.

Right now applyTweaksConfig sets playerConfig.tweaksConfig to a fresh TweaksConfig() and then copies only some MK fields onto it, such as bandwidthEstimateWeightLimit, exoPlayerCache and languagePropertyNormalization. The class doc already warns that each apply helper replaces its field with a new object, so anything written before the helper runs is dropped. Going by the comment I plan to add, init puts devicesThatRequireSurfaceWorkaround on the old tweaksConfig before the helper runs. That means the value is thrown away with the old object. I could move that assignment in init to after applyTweaksConfig, but that depends on init order and would break again if someone reorders it. A cleaner fix is to read the device list off the current tweaksConfig and put it on the new object as it is built. Then the helper keeps the list no matter when it is called.

I also need to update the init doc comment to name this exception. A test should build the holder with tweaks applied and check that devicesThatRequireSurfaceWorkaround still holds what init set. I should still check whether init runs the tweaks helper at all when no MK tweaks are given.